Across the app, every screen that handles a server reply checks the success code with a bare `0`. The meaning of that number is scattered and easy to get wrong. Success should be tested against one named value that lives with the `Resource` wrapper, so every screen agrees on it.

In BalanceStatementActivity the observer on the paged result calls onDataLoaded only when `result.code == 0` and `result.data` is non-null. Otherwise the list stays as it was. The same literal `0` shows up in LoginActivity, MyMoneyActivity, DriverCheckActivity, StopWorkFragment and others, in both `== 0` and `!= 0` forms. So "0 means success" is an unnamed rule copied into each observer. I want all of them to compare against a `SUCCESS` constant on `Resource`. A per-activity constant or a helper in the view model would spread the rule out again. The value sits naturally with the type that carries `code`.

Behaviour should not change. The constant has to equal 0, and the null-data guard stays as it is. Files without the import need `com.ralbevio.net.Resource`. Some already import it for the generic type. A test should pin that `Resource.SUCCESS` is 0 and that an `Int` code comparison still compiles against it. I also still need to search the project for any remaining literal `code == 0` checks.